The click-through tracking event still refers to the SDK's older type names for the tracker container, the event-type enum, the optional helpers, the list pipeline and its mapper, and the native event builder. The rest of the SDK is moving to the renamed types, so this class has to follow, or it no longer compiles. Click reporting must keep working exactly as before, with the same subtype and event type. A creative with no click trackers must still yield an empty URL list.

ClickThroughEvent holds a tracker container and reports a click. It does three things. It sets the builder subtype to the name of the click event type. It returns click as its event type. It gathers URLs by looking up the click entry in the container's tracking-event map. It then maps each UrlTarget to its URL through a list pipeline, and it falls back to an empty list when there is no click entry. The surrounding types are being renamed across the SDK. TrackingEvent's fillEvent now takes Models$NativeEvent.NativeEventBuilder and getEventType returns VerificationData. VastAdRenderer has moved to Preconditions, Pipeline and Mapper. This class has to match those signatures to keep overriding its base methods.

I am doing a one-for-one rename rather than reworking the logic. The field and constructor parameter become AdSessionData. The enum becomes VerificationData.click. Optionals.mapOrDefault becomes Preconditions.mapOrDefault. ListPipeline and Converter become Pipeline and Mapper. The container's accessor becomes getVerificationsByState. I still need to confirm that this accessor returns the same map keyed by event type, and that it may lack a click entry so the empty-list default still applies. A test should check three things: the click URLs come back in order, a creative with no click trackers gives an empty collection, and the subtype and event type both stay click.